While an ad plays, the screen's progress for it counts the time left rather than the time played. A new ad's start can then go unheard when its value matches the previous one. The screen should hear each ad's time played, restarting from zero for every ad.

Today the screen, through AdsRequestController's callbacks, hears the time left in the current ad. The progress goes through a state flow, so a value equal to the one before it is dropped. In this test the screen hears 2 s and then 1 s. The second ad's 1 s is never delivered because it repeats the last value, so the screen's progress does not show that a new ad has begun. Reporting time played fixes this: every ad opens at 0 s, which differs from where the previous ad ended, so each ad's start reaches the screen. A screen that still wants time left can work it out from the ad's duration.

The manager's progress source has to change to elapsed time per ad, reset at each new ad. The test should pin the exact sequence 0 s, 1 s, 0 s, alongside the unchanged ad indices and the return to Idle.